Two problems in the home tab screen. PDF links open through the Google Docs viewer, but the PDF address is appended raw. Any query string or special characters in it are misread by the viewer, so the wrong document, or none, is shown. Also, after the home activity is destroyed, the static tab host still refers to its views. That keeps them alive, and later tab-selection calls act on a dead screen. PDFs should open correctly, and the tab host reference should not outlive its activity.

When a URL contains ".pdf", the code builds the Docs viewer address by concatenating the original URL after "url=". An '&' inside the PDF URL then splits into the viewer's own parameters, so the document address is cut short. Encoding the inner URL with Uri.encode keeps it as one parameter value. Only the embedded part gets encoded; the outer viewer address stays as it is, and non-PDF URLs keep their current path.

tabHost is static so selectDealsTab and selectLocalCouponsTab can reach it. Nothing clears it in the destroy path, where the tabhost view is released. I plan to null it there, but only when it still equals this activity's tabhost view. If a newer instance has already run initTabs and replaced it, this older instance must not wipe the newer reference. The doc comment needs to say the field can be null again after destroy. The static select methods probably need checking for null handling. Tests should cover a PDF URL with query parameters, and destroying an old activity while a newer one holds the field.